Several getters in AppStorage read a preference into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the preference read directly, with their behaviour unchanged, so the class reads more cleanly and the warnings go away.

Four getters use the same pattern. getClickMark, getUserValue, getSelectMap and getNewMessages each store the result of appPrefs.getString, prefs.getString or prefs.getInt in a local such as clickMark, value or res, and return it at once. The local is never used for anything else, so it adds nothing. getUserValue also has misaligned indentation on its return line. I'll have each getter return the prefs call directly. I'll keep every key expression and default exactly as it is: "0" for the user-scoped strings, null for selectMapKey, and 0 for the newMessagesKey + msgtype count.

I'm leaving getClickMark's TextUtils.isEmpty(getUserName()) branch and its "0" fallback alone, because that guard is real logic and not a redundant local. No callers change, since the signatures stay the same. A test only needs to confirm each getter still returns the stored value, or the same default when nothing is stored.